When most discover quizzes are already unlocked, the step that randomly unlocks about a third of them can hang forever: fewer locked quizzes remain than the quota, so the loop never finishes. It should unlock what it can and then stop.

The loop sets `unlockQuota` to a third of `discoverQuizList`, rounded down. It then repeatedly picks a random item and, probably only when that item is still locked, sets `isUnLocked = 1` and increments `unlockedCount`. It keeps going while `unlockQuota > unlockedCount`. If the list comes in with some items already unlocked, so that fewer than `unlockQuota` are locked, `unlockedCount` can never reach the quota and the task runner spins forever.

I'll count the items whose `isUnLocked != 1` before the loop starts, and end it at `minOf(unlockQuota, lockedCount)`. That keeps the random selection and the existing quota as they are. Rewriting the loop as a shuffle-and-take would also work, but it is a larger change. With zero locked items, the do-while still runs its body once and then exits, since 0 > 0 is false. Whether an empty list can reach that body still needs a look.

A test should cover two cases. When every item is already unlocked, or only a few are locked, the loop finishes. With all 10 items locked, exactly 3 are unlocked.